The controller never learns that a Bluetooth link went up or down: tryReconnect always sees the initial state, so reconnect decisions ignore reality. With instant notification on, listeners also hear "connected" twice. Reconnect should follow the reported state, and each connection should be announced once.

connectState is a final field set to BleConnectState.INITIALED, so tryReconnect compares against a value that can never change. I'm making the field non-final and assigning it at the top of updateBlueToothConnectionState: CONNECTED when the link is reported up, DISCONNECTED when it drops. The field is also handed to the RunBleCallback constructor, but that only passes the initial value. Whether the callback keeps its own copy still needs a look. The fix relies on tryReconnect reading the field.

The second problem is in the instant path. When notifyConnectionStateInstantly is set, both states are forwarded at once, and the later change-detection logic announces "connected" again. I'm limiting the instant path to losses only and leaving connections to that later logic. Tests should pin down that tryReconnect sees CONNECTED and DISCONNECTED after the matching reports, and that a listener with instant notification gets exactly one "connected" and an immediate "disconnected".